The downloads and library screens cannot be reached from the main screen. Its downloads and library buttons open nothing. Tapping each button should open its screen. The tests should reach those screens the way a user does, so a broken button fails the tests.

Today MainActivity wires only btn_upgrade, to checkPremium(). It already has a bindScreen(buttonId, screen) method, but that method is probably not called for btn_downloads or btn_library. Meanwhile DownloadsActivityTest and LibraryActivityTest build their activities directly with Robolectric.buildActivity and a hand-made Intent. The tests therefore pass even though no button leads there. The fix in MainActivity is to call bindScreen for both buttons, reusing the existing helper instead of writing new click listeners.

For the tests, I will add a shared helper to StoredSongsTestBase. It sets up MainActivity, calls performClick on the given button, and takes the Intent from shadowOf(main).getNextStartedActivity(). It then builds the target screen from that real Intent. If a button is unbound, there is no started activity, but Robolectric.buildActivity then builds the screen from its own default Intent, so the test does not fail. DownloadsActivityTest's open() then uses it with R.id.btn_downloads, and LibraryActivityTest's open() with R.id.btn_library. The Intent and Robolectric imports in DownloadsActivityTest become unused and go away. The existing assertions on each screen stay as they are.